The hyperlink span class refers to its click callback type and its null-check helper through unclear short names (bn1, z62). This makes the code hard to read and maintain. The same Kotlin runtime types are now named plainly in the view and its binding factory, and the span should match them. Its behaviour must not change: clicks run the callback if there is one, and links stay underlined.

Today HyperlinkTextView$HyperlinkSpan stores its callback as a bn1 and checks its parameters with z62.g. From how it is used, bn1 is probably the no-argument function type, since the span calls invoke() on it. z62.g is probably the parameter null check, since it is called with a value and its parameter name. These already have their standard Kotlin runtime names in HyperlinkTextView, HyperlinkTextView$BindingFactory and the filter activity. If I left the span on bn1, its constructor and addLink would no longer take the same type. So the field, the constructor parameter and the imports all move to Function0, and the two checks become Intrinsics.checkNotNullParameter with the same "widget" and "ds" labels.

Behaviour has to stay exactly as it is. A null callback still makes onClick do nothing. updateDrawState still sets the underline and reads linkColor on each redraw, where -1 keeps the default colour. I am not wrapping the callback in a new interface, because addLink$default and the binding factory already use Function0. Other callers of this constructor probably need a look. A test should check that clicking runs a given callback, that a null callback is a no-op, and that the underline is set.